The wealth-edition setup in the edition PDF fragment still asks the old `SubscriptionHelper` singleton whether "ETWEED" is accessible. Other screens are moving these lookups to the shared utility in `com.et.reader.util`. This call should move too, so the fragment stops depending on the old helper and the "ETWEED" blocker behaves exactly as before.

Today `setupWealthEdition` sets the view state to 1. It then calls `SubscriptionHelper.getInstance().isFeatureAccessible("ETWEED")`. When that returns false, it fetches the "detailFooter" blocker from `DynamicDiscountManager`, sets bookmarked to true, and uses the blocker's `ctaText` as the subtitle, falling back to `R.string.join_now`. The same sweep sends article-rating headers, the Shark portfolio `hasSubscription`/`isSubscribed` checks, payment-mode checks and several bare `getInstance()` calls through `com.et.reader.util.Utility`. This file is one of the places still left on the old helper.

I'll import `Utility` and call `Utility.getInstance().isFeatureAccessible("ETWEED")`. I'm changing only the receiver, not the branch. The comment about the bookmarked flag must stay true, and the empty-title caveat it mentions should not move. I still need to confirm that `Utility` exposes `isFeatureAccessible` with the same signature. I should also search for other uses of `SubscriptionHelper` in this fragment. A test should cover both outcomes. When the feature is accessible, no blocker is fetched. When it is not, the flag is true and the subtitle is the CTA text, or `join_now` when the CTA text is null.